Events are posted through several different bus wrappers across the app: MessageBus.instance(), MessageBus.getInstance(), an EventDispatcher, and an unclearly named accessor. Every post site should go through the one shared default bus, so that each event reaches all of its subscribers no matter which screen posts it.

In TwoArgLambda, the branch that clears a comic's isNew flag calls notifyItemChanged. It then checks whether any of the fragment's comics still has isNew == 1 and posts BusEvent(1066, hasNew) through MessageBus.instance(). Other post sites reach a bus through MessageBus.getInstance(), eventbus.EventDispatcher, or W8.mochizou_2.tamako(). If those wrappers are not the same instance that subscribers register with, events can be lost. At the least, the mix makes it hard to tell which bus a subscriber listens on.

I'll post via EventBus.getDefault() directly. That is better than keeping the local wrapper, because every other site already being converted uses that singleton. I add the greenrobot import and drop the bus.MessageBus import, which this file no longer needs. The event code, payload, and hasNew logic stay exactly as they are. Subscribers to 1066 probably need a check to confirm they register on the default bus. A test should confirm that clearing the last new comic posts 1066 with false, and that a subscriber on the default bus receives it.